SearchBarView has two problems. It resolves its search hint through a string helper that other files are replacing. Its `presenter` property also builds a new presenter through `createPresenter()` every time it is read, so the search bar does not share one history state. The view should read the history view model it already has and use the current string helper, with no change to hint behaviour.

Right now the `presenter` getter calls `createPresenter()` on every access. Each read can produce a separate object, so history actions from the search bar may not reach the same state the rest of the page observes. The view already has a `viewModel`. My plan is to point the getter at it and keep the `presenter` name, so call sites inside the class stay as they are. I also update the KDoc. I'm keeping a getter rather than caching the value in a field, because `viewModel` is probably set up through the fragment lifecycle, and reading it too early could fail or give a stale reference.

The hint code changes from `getString()` to `getString4()`, with the import changed to match. The logic stays the same. Basic mode still gives an empty hint, and a missing privacy service still falls back to `R.string.search_hint`. I still need to confirm that `getString4` resolves the resource the same way. A test should check that repeated `presenter` reads return the same `viewModel` instance, and that the hint is still empty in basic mode and normal otherwise.